When stopping a video source, a timeout while waiting for the capture thread to finish currently aborts stop() partway. The grabber is never stopped, onStop never runs and resources are not released. Stop should always clean up fully, and still report the timeout to the caller afterwards.

Today stop() stops the executor. If capturing is set, it clears the flag so the capture loop ends, and sets stopRequested so finishCapture does not call release, then calls waitUntilStopped(5000). When that wait throws a ShimmerException, the exception leaves stop() at once, so stopGrabber(), onStop() and releaseResources() are skipped. The source is left half torn down. A separate issue is that capturing and stopRequested are plain booleans, written by the caller's thread and read by the capture thread. The loop may probably never see the change. I am making both volatile so the signal is seen across threads.

For the timeout, I catch the exception from waitUntilStopped, run the rest of the shutdown, and rethrow the same exception at the end. I do not want to swallow it, because callers should still learn that the thread did not confirm in time. A test should force waitUntilStopped to time out, then check that stopGrabber, onStop and releaseResources all ran and that stop() still throws.